The continuation state classes, starting with ContinuationState16 for Pipeline.run, extend a base type, CoroutineImpl, that doesn't match the Kotlin coroutine machinery they're meant to work with. They should build against the standard Kotlin continuation base and accept any continuation as their parent, so suspend functions can resume correctly.

Today ContinuationState16 extends CoroutineImpl and takes a CoroutineImpl as its parent in the constructor, passing it to super. It holds the resume state for Pipeline.run: an iterator, result lists, a buffer and the owning Pipeline. CoroutineImpl isn't the standard Kotlin runtime base for suspend state machines. A suspend function's caller hands over a plain Continuation, not necessarily anything of that type, so requiring CoroutineImpl as the parent is too narrow.

My plan is to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. The fields and the owner assignment stay as they are. The same fix applies to the sibling state classes, such as LoadContinuation5, RetryStateMachine and PagingContinuation5, so they all share one base. Whatever code constructs these objects, and any overrides of the base's abstract methods, still needs a look to confirm it compiles against ContinuationImpl. A test should resume Pipeline.run across a suspension point and check the collected results.